Many response beans that extend PublicBean repeat the same parseJSON override: read "pub", take "pri", then fill their fields. Most also copy a hand-written loop that turns a JSON array into a list of strings or of nested beans. This boilerplate should go, with every bean still parsing its responses exactly as it does today.

Right now PeldeRexBean, like DiscoverInfo, RewardInfo, UserRightsInfo and the rest, overrides parseJSON. The override calls super.parseJSON, reads the "pri" object when json is not null, and passes it to its own parsePri. parsePri then loops over "act_list", skips entries that are not objects, and builds a list of BonusItem. Apart from RewardInfo also reading "hasMore", the only thing that differs between beans is which array they read and what each entry becomes. I want PublicBean to handle the "pri" step itself and declare parsePri as the hook. The @Override on each bean's parsePri only compiles if the base class has that method. The array loops move into two shared helpers in util.JsonUtils: strings for lists of strings, and objects, which takes a lambda, for lists of nested beans.

Behaviour has to stay the same. When "act_list" is missing, the field has to stay null, not turn into an empty list. Entries that are not objects must still be skipped. String arrays must still use optString. I need to check that the base class only calls parsePri when "pri" is present, since the beans call pri.optJSONArray without a null check. Tests should cover a null or absent array, mixed entries in the array, and a missing "pri".